The sync worker's injector no longer lines up with the worker. It still assigns to old field names such as mapper, remoteDataStore, getKrsUseCase and syncTimestampStore, while SyncWorker now declares its dependencies under other names. The worker's mapper, data stores, use cases and KRS sources need to be filled again, each with the right object, so background assignment sync can build and run.

Today every static method in SyncWorkerInjector writes to a SyncWorker field by an old name: mapper, remoteDataStore, localDataStore, getKrsUseCase, syncTimestampStore, syncStateStore and saveAssignmentUseCase. The worker reads its dependencies under other names. It fetches KRS through krsRemoteDataStore and krsLocalDataStore, so these assignments no longer reach the fields the worker uses. The fix is to point each method at the field the worker really reads. That means assignmentDtoMapperToEntity, assignmentRemoteDataStore, assignmentLocalDataStore, getAssignment, krsRemoteDataStore, krsLocalDataStore and saveAssignment.

I keep the public method names and parameter names as they are. The sync component builder already calls injectSyncTimestampStore with the app component's remoteDataSource and injectSyncStateStore with its localDataSource. Renaming the methods would mean touching every caller for no gain. Why those two are called timestamp and state stores is unclear. What matters is that the remote source lands in krsRemoteDataStore and the local one in krsLocalDataStore, and are not swapped. The worker's local fetch already reads krsLocalDataStore rather than the remote store. The mapper is still assigned without a null check, as its comment says. A test should inject distinct objects through each method and check that each one ends up in the matching SyncWorker field, above all the two KRS stores and the two assignment stores.